After one ringtone preview finishes on its own, tapping another tone's play button on the drag-selection screen does not preview the newly tapped tone. Each tap should always play the tone the user just tapped, whether or not an earlier preview is still running.

Right now onPlayTone creates a player when mp is null and swaps it for a new one only when mp.isPlaying() is true. Once a preview has ended, mp is neither null nor playing, so the request falls through to whatever path handles that case, which probably reuses the old player and its old tone. The requested uri is never loaded. The fix is to drop the isPlaying check so any existing player is stopped, released and replaced by MediaPlayer.create for the new uri. Calling stop on a completed player should be legal. A player already released by onPause or onSelect still throws IllegalStateException, and the catch block already replaces it. The method comment needs to say each request gets a new player.

The test should reproduce the failing sequence. I tap row 0's play button, then advance the main looper by two seconds so that preview completes. Then I tap Sunset in row 6 and assert that the last played data source is Sunset's resource uri.